The game group presenter uses unclear single-letter RxJava names: a disposables container typed `io.reactivex.disposables.a` and a subscribe call written `.b(...)`. Nobody can tell what these do. Make it use the standard, readable RxJava names so the presenter is maintainable alongside the other game presenters and observers.

Right now `GameGroupListPresenter` takes an `io.reactivex.disposables.a` in its constructor and passes it to `super`. It subscribes to `model.getGameGroups()` through `.b(new DisposingObserver(disposables))`. Nothing in the names says that `a` is a composite container or that `b` subscribes. The fix is to spell them out as `CompositeDisposable` and `subscribe`. I am renaming, not wrapping in helpers, so the code reads like ordinary RxJava.

This only holds together if the types around it change at the same time. `BasePresenter`'s constructor, `DisposingObserver`, `LoginObserver`, `GameCardPresenter`, `ModelObserver` and `GameModel`'s field and return types all have to agree on `CompositeDisposable` and `Observable`. `BasePresenter` still needs a look. `DisposingObserver` also changes behaviour. It stops removing itself from the container when disposed and instead adds itself in `onStart`. A test should check that subscribing to game groups puts the observer into the presenter's container, and that clearing the container disposes it.